The avatar loader reaches Glide through an in-house layer: a `GlideBuilder` entry point, an `ImageRequestManager.ClearTarget` wrapper for clearing views, a `drawableToBitmap` helper, and a two-argument `transform` on `GlideOptions`. This indirection makes the loader harder to follow and ties it to helpers that duplicate what Glide and AndroidX already offer. I want the avatar loader to use stock Glide and AndroidX directly. Every avatar kind, including URL, group, default direct, default name and error avatars, should still render and recycle exactly as it does today.

Each entry point in AvatarLoader2 first checks that the view's context is valid. It then nulls the background and clears any pending request through `GlideBuilder.with(context).clear(ImageRequestManager.ClearTarget(view))`. After that it loads the avatar through `GlideBuilder.with(context).load(...).placeholder(...).error(...)` or `.apply(options)` into the view. The bitmap path builds text drawables for `DefaultDirect` and the name avatar and converts them with `drawableToBitmap(width, height)`. For `DefaultGroup` it applies a `ColoredCircleTransformation` through `GlideOptions().transform(colorTransformation, true)` before loading the group resource as a bitmap. None of these wrappers add avatar-specific behaviour that I can see in this class, so they only stand between the loader and Glide.

The plan is a direct substitution, not a new abstraction. `Glide.with(context)` replaces `GlideBuilder.with(context)` at every call site. `Glide.with(context).clear(view)` replaces the ClearTarget wrapper. Glide's own clear-by-view cancels whatever request is attached to that view, which is what the comment about reused views relies on. AndroidX's `toBitmap(width, height)` replaces `drawableToBitmap`. I am not adding a new wrapper, because that would only recreate the layer I am removing.

The group transform needs the most care. The single-argument `transform(colorTransformation)` has no boolean, and I cannot tell from this class what the `true` flag did. Before dropping it, I still need to check that a default group avatar keeps the same circle and colour. `toBitmap` creates a bitmap of the requested size, and it probably fails on a zero or negative dimension. I should check that `width` and `height` are always positive when callers reach the default-avatar branches. `loadResourceBitmap` receives a `GlideOptions` but now takes a `RequestOptions`. That works only if `GlideOptions` is a `RequestOptions` subtype, which is probably the case and still needs a look.

Other files have to move with this class. The URL-to-bitmap function and the resource-to-bitmap extension become plain Glide calls that use `asBitmap().submit(width, height).get()`. They block, so they must stay on a background scheduler. `buildAvatarUrl` now needs an explicit import from `ConversationUtils`. Once nothing references `GlideBuilder`, `ImageRequestManager.ClearTarget` or `drawableToBitmap`, those can probably go, but other callers still need a look first.

A test should pin down three things. First, a view reused for a second avatar shows only the second image, even when the first request would have completed later. Second, `DefaultDirect` and name avatars yield bitmaps of exactly the requested size with the expected text. Third, a `DefaultGroup` avatar still gets its coloured circle. Group URLs should still load as given, while Large, Open and Direct URLs are still resolved against `serverUrl`. The error path should still show the placeholder when `error == -1` and the supplied error resource otherwise.